The ReportingFormUtils helpers are called by several different names across the upload observers and picker callbacks. The same "prefix plus exception" message builder appears as messageOf, buildMessage, errorMessage and withMessage, and logging appears as both logError and logException. Each call site should use one consistent set of helper names. That makes the shared utility easier to read, search and keep in sync as forms are added.

In this observer, the two IOException handlers do the same work. One wraps compression of the IC images and the other wraps compression of the passport images. Each calls ReportingFormUtils.logError with a message built by ReportingFormUtils.messageOf("IOException: ", e) and the tag "PersonalHomeAssistantF4", then falls back to the uncompressed file. The sibling observers do the same job but build the message with buildMessage. The picker callbacks use errorMessage or withMessage, and some log through logException. Every one of these is a "prefix plus exception" message or an error log, so the differing names are just drift.

I'm settling on logError and errorMessageBuilder as the single names, and I'm changing only the call sites. The arguments, the log tag, the "IOException: " prefix and the fallback to the original file all stay as they are, so the upload behaviour doesn't move. I'm not keeping the old names around as aliases. That would leave the inconsistency in place. The rename also reaches other helpers such as getClipDataUri and limitPicker, and it has to land in ReportingFormUtils itself and in every caller at once, including files I still need to check, or the build breaks. Compilation is the main check. If anything has a test, it should confirm that a failed compression is still logged and the original file is still uploaded.